The flow plumbing is hard to follow because its core types and methods carry unclear names: the collectable source is a `CoroutineAction` with a method `a`, and collectors expose `m`. I want these renamed to the standard flow vocabulary, so that readers can tell at a glance what collects and what emits.

Right now `SourceCollector` holds its source as a `CoroutineAction`. On first resume it calls `source.a(target, this)` and passes `COROUTINE_SUSPENDED` straight through. The interface documents `a` as a suspend-style entry that takes a collector plus an explicit continuation, so it is plainly a flow's collect. On the collector side, `m` plays the role of emit. I am renaming the interface to `Flow` with `collect`, and the collector method to `emit`, rather than adding a new type or an adapter beside the old one, because keeping two names alive would make things murkier.

This is a pure rename, so behaviour must not change. The `started` guard and the suspension check stay exactly as they are. Every implementer and caller has to move in step: `ChannelFlowWrapper`, including its `fuse` return type; the casts in `UriLoadingCoroutine` and `MediaInfoLoader`; the `m` overrides in `SetValueAction` and `SharedCallback`; and the `m` call in `SuspendContinuation`. The unclear `ko2` on `ChannelFlowWrapper` probably becomes `StateFlow`. Compiling the project is the main check. A test should confirm that `SourceCollector` still collects once and still propagates suspension.